The login request task still reads account state, channel ids, the channel version, the scheme version, the uchannel value and the device IP through the old core entry point, whose accessors have short, unclear names. It also uses the old cancellation callback. The rest of the SDK's request tasks are moving to the named core API, so login has to move with them. Otherwise it keeps depending on the old surface and may stop building once that surface goes away. Login has to send the same request fields as before, store the same account data, and report cancellation failures the same way.

Right now LoginTask gets everything through OneSDKCore.s(). It writes the new-user flag, the previous login time, the uid, the token and the IP through j(). It reads the main channel id, sub channel id and channel version through R(), S() and q(), and it reads the login scheme version through u(). It takes uchannel from ChannelUtil.getChannel() and the device IP from IpUtil.getIpAddress(). On the cancellation path it passes a CancellationManager.ActionCallback with onComplete(), which reports failure code 9009. None of these accessor names tells a reader which value comes back, and that is the main cost here.

The pay order, pre-order and channel user info tasks are being moved to OneSDKCore2.getInstance() at the same time. Those tasks use getAccount(), getChannelVersion(), getSdkChannelId() and the payment-side scheme version getter, and they take uchannel from SdkInfoReader.getUchannel(). LoginTask should follow the same pattern. Leaving it on the old entry point would keep the old surface alive for one caller. The mapping I'm using is j() to getAccount(), R() to getMainChannelId(), S() to getSdkChannelId(), q() to getChannelVersion() and u() to getLoginSchemeVersion(). I'll check each pairing against the core class before relying on it, because getting one of them wrong would quietly put the wrong value into a request field. I also considered a thin adapter that keeps the old short names. I'm not doing that, because it would preserve exactly the unreadable names this work is meant to get rid of.

For the IP I'm switching to NetworkUtils.getIpv4Ip(). The name suggests it returns only IPv4 addresses. IpUtil.getIpAddress() may have returned something different on IPv6-only networks, so I still need to compare the two. The existing TextUtils.isEmpty guard stays, so an empty result still leaves userIp out of extraParams instead of sending a blank value. The cancellation callback type is now CancellationManager.CancellationCallback and its method is onFinished(). The body stays the same and still calls onOneSDKChannelLoginFailed(9009, msg). I need to confirm that onFinished fires in the same situations onComplete did, so the 9009 report isn't skipped or sent twice.

Several behaviours have to stay exactly as they are. The prevLoginTime cast from Double to long still drops any fraction. The code == 0 branch still applies the login extras before storing the uid and token, and it still serialises extraOne to JSON or passes null when it is absent. applyUserIp still copies userIp from extraOne onto the account only when the value is non-null. If activity.isFinishing(), the task still reports failure directly without going through cancellation. The exception handling around the extras parsing also stays untouched.

Other places probably still call OneSDKCore.s(), ChannelUtil or IpUtil, so I'll search for remaining uses once these tasks are moved. Any other implementer of the old ActionCallback also needs to move to CancellationCallback, or it will no longer compile.

A test should build the login request and check three things: that mainChannelId, subchannelId, channelVersion and uchannel equal what the new getters return, that the request version matches the login scheme version, and that userIp is included only when the IP lookup returns a non-empty value. It should also feed in a code-0 response with extras and check that the account ends up holding isNewUser, the truncated prevLoginTime, the uid, the token and the IP. Finally it should feed in a response that triggers the cancellation flow, complete the callback, and check that the login failure is reported exactly once with code 9009 and the server message.